The test helpers for building a GPS fix and for simulating a finished seek-bar drag are copied privately into several test classes. The location-cache helper in the shared test base also builds its own Location by hand. Consolidate these so every test uses one definition and the copies cannot drift apart.

BackgroundTest has a private static fix(lat, lng, accuracy). It builds a Location for LocationManager.GPS_PROVIDER with the given coordinates and accuracy and the current time. BackgroundTest and VenueSettingsTest each carry an identical private drag(SeekBar, progress). It sets the progress and then calls the shadow's onStopTrackingTouch listener. Separately, AppTest.setLocation builds its own Location with the literal "gps" provider and accuracy 10. That is the same logic written a second way. The duplication is the whole problem.

Both test classes already extend AppTest, so I'll move fix and drag there as protected static methods. AppTest then needs imports for LocationManager and SeekBar. I'll also rewrite setLocation as a null check that calls fix(latLng[0], latLng[1], 10), which keeps the same fields. I'm choosing the base class over a separate utility class because AppTest is already where the shared helpers like setLocation live. Callers in the subclasses keep the same unqualified names, so their bodies don't change. No behaviour changes. The existing tests passing unchanged is the check.